Code across the app still uses the project's own `StateValue` type for observable state values. These values really are Compose runtime `State` objects, as in `UiHelpers`, where a value from `StateFactory.derived` is cast to it. The code should refer to Compose's `State` everywhere, so the types are honest and consistent.

In `DelegatingFunction`, the callback stores a new rect only when `eventSink.entries` already holds the key. Inside that branch it reads `LibraryCardFactory.KIND_10` from `host.getViewState()` and casts the result to `StateValue`. When the result is null, the supplier stays null. The local type and the cast to `StateValue` are the only things here tied to that type. Elsewhere, remembered derived values, holders such as `StateHolder49`, and accessors such as `StatefulAccessor` all carry the same objects under the `StateValue` name. Using the Compose `State` interface directly matches what the objects really are. It avoids keeping a parallel type that any new code would have to keep in step.

The change here is to import `androidx.compose.runtime.State`, then change the local type and the cast. The null check and the drop-when-absent path stay as they are. The whole swap has to land at once across all users, including holders, `Contribution.copy`, `WrappedState` and `Filters2.differs`, or the casts will no longer line up. A test should check three things: a present KIND_10 entry casts cleanly, a missing one still leaves the supplier null, and a key not in the sink still drops the rect.